The submittals tests cover listing and deleting submittals. They do not cover adding an item to an existing submittal through its edit screen. A user who opens a submittal, adds an item and marks it Approved should find that approval saved on the server and the item shown back on the edit screen. Nothing checks this today, so a regression there would go unnoticed.

The existing submittal tests already seed a submittal over the server API, log in, open it from the drawer's submittals list and go into the preview. None of them open the item screen from the edit activity. I want one test that follows the whole path. It seeds "Curtain wall" for a project, opens the preview, taps iv_action_edit, and then taps iv_submittal_item to reach the item activity. There it fills let_item and let_item_name, picks "Approved" in let_status, and saves.

The assertion needs care. The label "Approved" is what the user sees, but the server probably stores a status code, so I check that get_submittal_detail holds "status":"1403". I expect that code to be the approved value, but I should confirm it against the status mapping. The submittal id isn't returned by the add call I use. I look it up from get_submittals_list by title instead of assuming a value. Last, after returning from the item activity, the edit screen must show "Mullion caps". This matches the item-save pattern the service ticket tests use.